The locale helper is hard to read because of its meaningless names. The boolean parameter on `applyLocale` and `setLocale` is called `z`, and the two contexts it builds are `createConfigurationContext` and `createConfigurationContext2`. A reader cannot tell that the flag decides whether the language-change broadcast goes out a second time, or which context is returned. Rename these so that the intent shows at the call site and in the method body. Keep behaviour identical: the same broadcasts, the same saved preference and the same returned context.

Today `applyLocale` saves the locale as JSON, copies the resource configuration and sets the locale on it, then builds a context from it. It sends `io.bsw.games.ludo.LANG_CHANGED` once unconditionally from that context. It then builds a second context from the first with the same configuration. If the boolean `z` is true, it sends the broadcast again from that second context and swallows any exception. It logs the configuration and returns the second context. `setLocale` only forwards the saved locale and `z`. The code is fine; only the names are misleading. `z` says nothing, and the two `createConfigurationContext` variables read like calls to the framework method.

I name the flag `broadcastTwice`, because the one thing it controls is the extra send. The existing comment already says that receivers may see the broadcast twice. I rename the contexts `localizedContext` and `returnedContext` to show their roles. I considered removing the second context or the double send, but that changes what receivers observe, so it is out of scope here. The comment is reworded only to refer to the new parameter name. The order of the calls and the swallowed exception stay as they are.

The rename only touches the parameter and local variable names, so callers compile unchanged. The same clean-up is happening in neighbouring classes such as the preference store and the language dialog, which probably need the same treatment wherever the names say nothing. No new tests are needed, but a check could pin down two things. LANG_CHANGED should fire once when the flag is false and twice when it is true. The returned context's configuration should carry the given locale.